The shared helper that opens the wallet through MainActivity's bottom bar leaves the home activity alive. Its fragment stays subscribed to the event bus, so events that later tests post also reach it. That makes those tests interfere with each other. Opening the wallet should leave no home activity listening afterwards.

Right now openWallet builds MainActivity with setup(), clicks bottomBar.tabLayout2, takes the next started intent and launches WalletMainActivity from it. MainActivity is never torn down, so it stays resumed. Its fragment probably registers with the event bus on its lifecycle and only unregisters when paused, stopped or destroyed. Since that never happens, it keeps receiving whatever later tests post, and may react or crash while handling events meant for the wallet screens.

I'll keep the ActivityController rather than just the activity, because the controller can drive the lifecycle. After clicking, I read the wallet intent first, then run pause, stop and destroy on home, and only then build WalletMainActivity from the saved intent. Finishing the activity alone wouldn't reliably drive the fragment's callbacks under Robolectric. Callers keep getting the same WalletMainActivity back. A test should post an event after openWallet and check that only the wallet side responds.